The editor's click-listener helpers are confusingly named. Both the text-color buttons and the frame ("marco") thumbnails use an initializer called setTipo, even though one stores a color string and the other stores a frame index. A few locals also carry leftover numeric suffixes (numChilds2, e2). Readers should be able to tell at a glance what each value is. Behavior must stay exactly the same.

In the Editor activity, each color button gets an anonymous OnClickListener. Its fields are seeded through a chained call named setTipo. That call stores the color name, which is later used to pick a drawable. The frame thumbnails use the same trick: a separate anonymous listener with its own setTipo(int) stores indice_marco. "Tipo" (type) describes neither a color nor an index. The comment above the frame listener repeats that misleading name. I'll rename them after what they hold, setColor and setIndiceMarco, and update the comment to match. In restaurarImgs, the local numChilds2 has no numChilds beside it, so the suffix means nothing. In SeleccionView, the Recuadro local e2 sits next to the context e, which reads like a typo. Naming it recuadro is clearer.

Every renamed method lives inside an anonymous class and is only called right where that class is created. Nothing outside can reference them, so the rename stays inside this code. I'm keeping the chained-initializer pattern rather than switching to final locals, so behavior is unchanged. No new test is needed. Tapping a color should still set that color's icon and hide the submenu, and tapping a frame thumbnail should still select the frame with the same index.